ASTCase marks its filled label slot with the bare flag number 4, and readers have to work out from comments what that bit means. The same bit drives the "first child filled" routing in ASTLabelled. The code should name that meaning so it reads clearly and can't drift between classes.

Today ASTCase calls setFlag(4) in two places. The constructor sets it at once for a default case, since a default case has no label and every child should go to the statements. appendChild sets it after taking the first child as the label. appendChild checks isFlagSet(4) to choose between the label slot and the statements. ASTLabelled uses the same bit for the same purpose. The plain number hides that these are one shared meaning. It also makes a clash with some other flag bit hard to spot. I'll use the FLAG_CHILD1_SET constant that ASTLabelled is also moving to. It probably lives in a shared base class, and I need to confirm it equals 4 there.

Behaviour must not change. A default case must still put its first child in the statements and leave label null. A non-default case must still take exactly one label and then route everything after it to the statements. The comment that names "flag 4" needs rewording too. Tests should pin down both routings for ASTCase and the missing-label path in ASTLabelled.